The onboarding pager test currently picks Jeddah and then calls back from the third page, expecting to land on the second. It should instead check back-navigation from the last page, where the start button lives, and use a different city. That way the test proves back steps one page from the end and the chosen city is saved on start, without relying on animated page changes.

Right now the test moves the pager to item 2, selects Jeddah and the other options, calls home.onBackPressed(), and expects item 1 with indicator2 enlarged. Then it calls setCurrentItem(3) with smooth scrolling, presses start, and checks that selected_city is "Jeddah". Because smooth scrolling is animated, the page the pager reports after idling the main looper may depend on scroll timing. It also means the back press is only tested from the middle of the pager.

I'll jump straight to item 3 with setCurrentItem(3, false) before pressing back. Then I'll assert that the pager is at item 2 and that indicator3 is the large dot, which is the same dot the test already checks at item 2. Using the non-animated overload, rather than the smooth one, gives a settled position. I'll also use it for the jump back to item 3 before start. I'm switching the city to city_dammam and expecting "Dammam" in prefs. The other preference assertions stay unchanged. Whether city_dammam exists in the layout and maps to "Dammam" still needs a look.